In the message list fragment, the "no messages" placeholder does not appear when the list is empty, because the server returns an empty alarm list rather than no data. Pulling to refresh on message types other than "1" also makes a pointless server call. The placeholder should match what the user actually sees, and a pull on lists without server data should just stop the refresh indicator.

Right now `initData(p)` calls `getAllAlarmsForDevice` with page `p` and `count` no matter what `type` the fragment has. On code "10008" it shows `defalut` only when `entity.getData()` is null. The server probably returns a data object with an empty alarms list, so that check almost never fires and the empty view stays hidden. The fix tests for emptiness instead: show the placeholder when `mDatas` is empty and `getData().getAlarms()` is empty. Checking `mDatas` too means a later page that comes back empty does not hide rows already on screen. This assumes `getData()` is not null on "10008", which should be confirmed. Fragment_B has the same check and gets the same fix.

Only type "1" has rows on the server. For any other type, `initData` returns early after calling `springview.onFinishFreshAndLoad()`, so the spinner does not hang. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing rows, and a non-"1" type makes no request.